The Dagger factory that builds ServerApi refers to the coroutine dependency as kotlinx.coroutines.a0. That name is unclear and probably does not match what AppModule.provideCognitoDataSource expects. The factory should be typed against the dispatcher type the rest of the graph uses, so that it compiles cleanly alongside the other factories being updated the same way. It should still build ServerApi exactly as it does today.

SessionFactory holds the AppModule and a Provider of the coroutine type. Each get() call goes through provideFromProvider, which asks that provider for one value and passes it to provideValue. provideValue calls provideCognitoDataSource and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The trouble is only the type. The factory names kotlinx.coroutines.a0, while sibling factories in the graph, such as the GameService and RemoteApi ones, are moving to kotlinx.coroutines.CoroutineDispatcher. If this one stays behind, the component wiring that passes a CoroutineDispatcher provider into create() will not line up.

I will change the import, the field, the constructor, create, provideFromProvider and provideValue to use CoroutineDispatcher, and update the comment that names the type. I could add an adapter or a cast, but that would keep the unclear type alive, and a plain retype matches the sibling factories. The behaviour stays the same: one provider lookup per call and the same null check and message. I still need to confirm that provideCognitoDataSource in AppModule, and the dispatcher bindings in the component, now take and provide CoroutineDispatcher. A test should check that get() passes the dispatcher from the provider to the module and that a null module result throws with the exact message.